The autofit grid layout manager is written against member names like c, a, i, D and E, and RecyclerView.o and RecyclerView.s. These do not read as the support library's RecyclerView and GridLayoutManager API, and what they mean is unclear. The grid should hook the real layout pass and size its span count from the view's actual width or height minus padding, so that its columns or rows adapt as intended.

Right now the class overrides a method named c that takes RecyclerView.o and RecyclerView.s. It checks this.i == 1 and computes space from this.D or this.E, minus q(), o(), p() and r(). It then calls a(spanCount) and super.c. The comments say the vertical branch counts columns from width and the horizontal branch counts rows from height. Against the named API that means onLayoutChildren(Recycler, State), getOrientation(), getWidth() and getHeight(), the four getPadding* calls, and setSpanCount. If these names do not match the API the code compiles against, the override probably never takes part in layout at all. So I am switching the whole class to the public names rather than trying to map each letter separately.

The logic stays the same. The Math.max(1, …) floor still keeps at least one span, and the maxSpanCount cap and the dirty/minItemWidth guard are unchanged. The same cleanup applies to VariableSpeedLinearLayoutManager, which moves to LinearSmoothScroller, and to ViewPager's exception handler. A test should lay out the manager with a known width, padding and minItemWidth in both orientations. It should check the span count that results, that a too-narrow view gives 1, and that the count never goes past maxSpanCount.